The loading dialog shown by LoadingDialogUtils disappears when the user taps outside it, even though it is meant to stay up until the app dismisses it. This lets users interact with the screen while work is still running. Both ways of showing the loading dialog should ignore outside taps.

Both show paths in LoadingDialogUtils build a new LoadingDialog. Each calls setCancelable(false) and then setCanceledOnTouchOutside(true). On Android, enabling touch-outside cancellation turns the dialog's cancelable flag back on. So the second call undoes the first, and a tap outside the dialog cancels it. When that happens, loadingIsShow probably stays true, because nothing here resets it, and the utility's state drifts from what is on screen.

The fix is to pass false to setCanceledOnTouchOutside in both places. I keep setCancelable(false) where it is. I am not adding a cancel listener, because the intent is clearly a dialog that only the code can close. Order matters: if touch-outside were set to true after setCancelable(false), it would still win, so both calls need to agree. The variant with a hint still calls show() before it sets the hint, and that stays as it is. A test should show either dialog variant, simulate an outside touch and a back press, and check that the dialog is still showing. It should then check that dismissLoadingDialog still closes it.